The VIP entry table refers to its four columns (node name, IP name, IP address, netmask) by bare numbers 0–3. This happens in the data source and again in the wizard page. The meaning of each index should be readable and shared, so the two classes cannot drift apart when columns are touched.

Today VIPEntryDataSource fills m_colHeaders with messages "1009" through "1012" at literal indexes 0 to 3. VIPEntryPage repeats the same numbers in several places. It uses them to set column widths, to attach TextFieldInputHandler to columns 1–3, to keep focus off column 3 when m_bNetmaskInputReqd is false, and in the cleared-cell logic. That logic resets every netmask when column 3 empties and blanks columns 1 and 2 otherwise. It also reads column 0 for the node name. Nothing ties these numbers together, so a reader has to know that 3 means netmask.

I want to put named column indexes on the data source: NODE_NAME, IPADDR_NAME, IPADDR_ADDR and IP_NETMASK, keeping the values 0–3. The page can then reference them as VIPEntryDataSource.X. Defining them in the page instead would leave the data source, which owns the column layout, with bare numbers. The values must match the current order so behaviour is unchanged. Other uses of literal column numbers elsewhere in the page probably need the same treatment. A test should pin down the header order and which columns are editable.